The coroutine body in ImportPackCoroutine starts itself by passing the unit value through an unclear alias, nc.o_2.a. Readers can't tell what that argument is. It should use the standard Kotlin unit value, the same way the other coroutine bodies in the app are being updated, so the start-up call reads plainly and consistently.

At present ImportPackCoroutine.i casts its two arguments to a CoroutineScope and a Continuation. It calls q to get a fresh instance, then invokes s on it with nc.o_2.a. The sibling coroutine classes (QrCodeLoader, PlaybackCollector, IconRenderJob and others) use the same pattern, and in PhotoThemeCreator that value is assigned to a kotlin.Unit variable. So nc.o_2.a is probably just the Unit singleton under an opaque name. Replacing it with kotlin.Unit.INSTANCE should keep behaviour identical while making the intent obvious.

I'll import kotlin.Unit and write Unit.INSTANCE, which matches how most of the sibling files do it. PhotoThemeCreator uses the fully qualified name instead, but the import reads better here. Other places in this file that hand back nc.o_2.a, such as a return at the end of s, still need a look for consistency. Nothing observable should change. A test could simply check that invoking i still runs the import and returns the same result as before.